The character screen is out of step with the controller and packet-codec API that the other menu screens (equipment, orders, mystery shop) now use. It still uses the old calls for finding the top dialog, going back, opening sub-dialogs and sending requests as raw byte arrays. Its constructor also refers to `Game` where `GameController` is meant. The screen needs to build and behave as before against the current API. The back button should take the top dialog's tag or fall back to "返回". Every sub-screen should still open, and the notice query and title-change requests should still go out with the same payloads and flags.

Today `CharacterScreen` uses several controller and codec calls. It titles its back button through `host.getTopDialog()` and `getTag2()`. The primary button calls `host.goBack()`. Equipment, the hidden-title list, the merit panel and more-attributes are opened through `host.showDialog(...)`. Requests are built as `byte[]` from `PacketCodec.encodeNotifyI()` and `encodeStringNotifyC(...)` and sent through `host.getConnection().send(...)`. The constructor's super call also splits `Game` / `.getScreenHeight()`, which does not name `GameController` at all.

The sibling screens are moving to one vocabulary. It uses `getTopWidget()`, `closeTopScreen()`, `addChild(...)` to push a screen, `Packet` objects, and `getHost().sendPacket(...)`. This screen has to follow or it falls out of line with them. The hidden-title rows go the same way: `TableRow.setTag` replaces `setText`, and `addRow` replaces `addChild` on the list. The `PacketCodec` entry points I need are `encodeQueryNotice()` for the name button and `encodeRequest0xAFFA1(String)` for the title change. That last name is odd and unclear, but it is the string request this screen sends. I still need to confirm that both produce the same payloads as the old encoders.

I could add compatibility wrappers on `GameController` so the old names keep working. That would leave two ways to do the same thing, while the equipment and orders screens have already moved. Mirroring their exact calls keeps the screens consistent, so I will do a direct rename at each call site rather than a shim.

I have to keep the behaviour-bearing details intact. The back-button rule stays the same: a null top widget or an empty `getTag2()` gives "返回", otherwise the tag. `EquipmentScreen` is still built fresh on each press, so it titles itself from whatever is on top at that moment. The name button keeps its `true` flag and the title request keeps `false`. The title handler still sends `list[idx].key` when a record matches. When nothing matches, such as "隐藏头衔", it still sends an empty string, because `idx < list.length` remains the branch condition.

The row change is the part I trust least. Before, the raw text went into `setText`; it will now go into the row's tag. The label child still shows the text coloured by `msgrank`. The matching code in the title-selection branch probably reads the row's text or tag to find `idx`. That needs a look to make sure it reads the same field the row now fills. Otherwise every selection would fall through to the empty-string request. I also need to add the `com.weldarix.c.o.listener.Packet` import. I should check that `getHost()` on `GameController` exposes `sendPacket(Packet, boolean)` in the way the equipment screen already uses it.

A test should open the screen with no top widget, with a top widget whose tag is empty, and with one whose tag is set, and check the primary button's label each time. It should press each button and check which screen `addChild` received, and that the primary button closes the top screen. For the title list it should select a known record and check the packet carries its key, not its display text, with flag `false`. It should also select the hidden-title entry and check for an empty string. The name button should send the notice query with flag `true`.